Fragments in the app still wrap `requireActivity()` in redundant casts such as `as Activity` or `as Context?`. In some handlers, `loadList` items are also cast to `PositionTableData` when they already have that type. These casts clutter the code and cause compiler warnings. Remove them and keep behaviour the same.

In the long-press handler of `FundOrCombinationFragment`, `requireActivity()` is cast to `Context?` before the call to `VibrateHelp.vSimple`. It is cast again to `Activity` before the call to `viewmodel.createPop`. `requireActivity()` already returns a non-null `FragmentActivity`, which is a subclass of both `Activity` and `Context`. Both casts are no-op upcasts, and the nullable one weakens the type for no reason. I'm dropping them and the `android.app.Activity` import that only they used. Nothing else in the handler changes: `viewmodel.position`, `viewmodel.view` and the popup arguments stay as they are.

The same cleanup applies to the related files. `VipPayResultObserver` and `NewValueFragment` get the same `requireActivity()` cleanup. I'm leaving `requireActivity() as Context` in `KeyBoardUtils.closeKeybord` alone. The add-option and delete-fund handlers cast `loadList` items to `PositionTableData`. That only compiles cleanly without the cast if `loadList` is typed to hold `PositionTableData`, as the plain `fund_code` access in the long-press handler suggests. With the casts gone, their imports go too. There is no runtime change, so a successful compile with fewer warnings is the real check. A quick long-press smoke test would confirm the vibration and popup still fire.